The settings fragments still do their null checks and uninitialized-property failures through a project-local BindingAdapters helper. Several copies of it live in different packages (common, checks) with differently named methods for the same job, which makes the screens inconsistent and harder to read. The basic settings screen, with its IPv4, IPv6 and auto-connect rows, should use the standard Kotlin runtime checks like the other settings screens. The exceptions it throws should be the ones Kotlin code normally produces. Its behaviour must not change: same rows, same click targets, same returned view.

Right now onCreateView in SettingsBasicFragment guards everything with common.BindingAdapters. It calls requireParam for the inflater and requireValue for the inflated ThreeRowBinding, for each of the three RelativeLayout rows, and for getRoot(). It calls throwUninitialized when one of the cached containers is unexpectedly null. After those checks it wires AddressClickListener with kinds 0, 1 and 2 to the second, third and first rows, and runs the binding's notifyChange and executePendingBindings.

The reason to change it is consistency, not a bug in the flow. The advanced, stay-awake and user-agent fragments are all moving to kotlin.jvm.internal.Intrinsics. Those screens currently call a mix of requireParam, checkNotNullParameter, failUninitialized and throwUninitializedPropertyAccessException, spread across at least two BindingAdapters classes. Intrinsics already provides exactly these checks, and Kotlin code uses it as standard. Matching those screens means one vocabulary across settings. It also means the exception types and messages are the ones anyone reading a crash log expects. I could instead unify the local helpers on one name. That would still leave a homegrown copy of something the runtime already ships, so I'd rather drop it from this file.

The mapping is direct. requireParam becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The trap is argument order: the old helpers take the name first and the value second, and Intrinsics takes the value first. Because the name parameter is typed String, swapping them would not compile. The compiler would then reject the call, so the mistake could not be silent. I'll check every call by hand for the value-then-name order. I'll keep the same names, including "inflate(...)", "getRoot(...)", and the labels ipv4AddressContainer, ipv6AddressContainer and autoConnectContainer. I'll also keep "ipv4Address", "ipv6Address" and "autoConnect" in the uninitialized branches, even though they don't match the field names exactly; renaming them isn't part of this.

The throw null after each uninitialized-property call stays. The compiler doesn't know the call never returns, so without it control would seem to fall through into ClickBinder.bind with a null view. The comments about which row is IPv4 and which is IPv6, and which listener kind goes where, stay as they are. This change shouldn't touch the row-to-kind mapping at all. Once nothing in this file uses common.BindingAdapters, its import goes and the Intrinsics import comes in.

Beyond this file, the sibling fragments get the same treatment, and the stay-awake one also swaps its result-listener helper for FragmentKt.setFragmentResultListener. Whether common.BindingAdapters or checks.BindingAdapters can be removed entirely still needs a look across the project. Other callers may remain, so I won't delete anything here. Messages from the old helpers may have been worded differently from Intrinsics. Any test asserting on exact exception text probably needs updating.

A test should inflate the fragment and confirm onCreateView returns the binding's root. It should check that clicking the second row reaches AddressClickListener with kind 0, the third row kind 1, and the first row kind 2. Passing a null inflater should raise a NullPointerException that names "inflater". The compiler, not that last check, is what catches a swapped argument order.